The screen composables that fetch their Hilt view model from the current ViewModelStoreOwner refer to the lifecycle types only by opaque short names such as Q_2, W_2 and i_2, with an unclear accessor h() and a default extras value r2.a_2.a_3.b. This makes the view-model lookup hard to read and review. The wanted outcome is that these screens, including the user data input screen, use the real lifecycle types and members by their proper names, with unchanged behaviour.

Today the default-argument branch in UserDataInputScreenKt gets an owner typed W_2 from s2.a_2.a(composerImpl) and throws if it is null. It then builds a factory and picks creation extras: if the owner is an i_2 it calls h(), otherwise it uses r2.a_2.a_3.b. Finally it passes these to s2.b_2.a and casts the resulting Q_2 to UserDataInputViewModel. The logic is the standard view-model lookup, but the types are unclear names. So I retype them as ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. The extras become getDefaultViewModelCreationExtras() or CreationExtras.Empty.INSTANCE, which is what the branch evidently means. I keep the fully qualified CreationExtras name inline instead of importing it, matching the other screens.

I only rename types and members. I leave the call structure, the null check, the factory call o2.a_2.a and the balanced composer groups (e(1890788296)/e(1729797275) closed by two V(false) calls) alone. A wider rewrite, such as replacing the whole block with a helper, would risk changing composition group keys. The same edit goes into the other screens, among them PreventionTypes, Vaccination, GalbeRel, RejectionInfo and DocumentOverview, so the imports stay consistent. s2.b_2.a and o2.a_2.a probably need a look to confirm their signatures accept these types. A test should check that the screen still resolves the view model from an owner both with and without default creation extras, and that it still fails with the IllegalStateException when no owner is present.